The edit-data bottom sheet refers to its theme, layout, views and phone-note string by short, meaningless resource names such as R.style.a, R.layout.g, R.id.X and string.sl. Nobody can tell from the code which view or text is meant. That makes the dialog hard to read and easy to break when resources are touched. The dialog should point at descriptively named resources. Its behaviour and look should stay exactly as they are now.

Right now EditDataBottomDialog reads its theme from R.style.a in getTheme and inflates R.layout.g in onCreateView. It looks up the close icon, write button, phone note, phone number, email, FIO text and FIO icon through ids like X, f, n1, m1, k1, l1 and Y. The phone-note text comes from string.sl, which is passed through HtmlTextFormatter.fromHtml so LinkSpan click listeners can be attached. None of these names says what it points to. Other dialogs and views in the project, such as WelriLiaDialog and CustomToolbar, have the same problem and are being moved to descriptive names too.

I'm swapping each reference for a readable one: BottomSheetStyle, bottom_dialog_edit_data, ivClose, write, tvPhoneNote, tvPhoneNumber, tvEmail, tvFIO, ivFIO and vas_edit_data_phone_note. Most of these match the Kotlin field they fill. The button is the exception: bWrite reads R.id.write. Any other approach would still leave the code pointing at meaningless names.

This only works if the resources actually exist under the new names. The layout XML has to declare each of those ids, the style must be defined, and the string has to be there, in every locale that has it today. A missing id would give a null view, which fails as soon as it is assigned to its non-null lateinit field. Inflation, the inject call and the fromHtml handling stay as they are. A useful test opens the dialog, checks that every view resolves to a non-null view, and checks that tapping the link in the phone note still works.